The owner import from the old database breaks on real data, and it does so in ways that are hard to spot. If an owner has no reddition month recorded, or its document folder is missing or was never filled in, the import fails or leaves bad data. Failures inside the background task are printed and then swallowed, so the task still looks successful. The database connection is never closed. Multi-month reddition strings also come out with a stray leading ", ". The import should get past missing data, report real failures, and release its connection.

The task built in the DAO opens a connection with Connexion.getCon("gestdata"), runs the count queries and the owner query, and loops over the owners. Any exception is caught, its stack trace printed, and then `true` is returned. So the JavaFX Task always ends as succeeded, and the caller can't tell a failed import from a good one. The connection is a local inside the try block and is never closed. There is also a dead query on TLot. It is prepared with `con.prepareStatement(sqlLot)`, the result is thrown away, and it is never run, so it only uses up a statement.

To fix the task's lifecycle, I'll declare `con` before the try, assign it inside, and close it in a finally block when it is not null. After printing, the catch will rethrow, so the Task moves to its failed state and the exception is available from it. I'm keeping the printStackTrace, since it is the only logging here. I'll also delete the sqlLot string and the unused prepare call. I considered try-with-resources, but the connection is assigned partway through the block after other objects are built, so a finally block is the smaller change. The statements and result sets stay as they are. Closing the connection should release them, though that depends on the driver.

On the mapping side, the MoisRedd column can be null. Both convertUnMoisReddition and convertMoisReddition get that value directly. Whatever they do internally, such as string comparisons or contains checks, a null would blow up for the periodicity cases other than 5. I'll turn null into an empty string at the call site in both branches. That way the converters keep their current contract and just see "no months". For the single-month case, convertUnMoisReddition's result for an empty string still needs a look to confirm it falls through without an error.

convertMoisReddition builds its result by appending ", Janvier", ", Février" and so on. That means every result that isn't empty starts with ", ". I'll strip the first two characters when the builder starts with that separator, and otherwise return it unchanged. An empty builder stays empty, so a missing MoisRedd ends up as an empty period string and not a crash.

Document copying calls FileUtils.copyDirectory on the old path built from the "Dossier" column. If that column is null, the path ends in "null". If the folder doesn't exist, copyDirectory throws. Either way, one missing folder would stop the whole import, and with the new rethrow it would now fail the task. So I'll copy only when Dossier is not null and the source is an existing directory. Owners without documents are then quietly skipped. The destination path logic stays the same.

Tests should cover convertMoisReddition with several months, expecting no leading comma, and with an empty input, expecting an empty result. Owner mapping with a null MoisRedd should work for periodicities 4 and others. Document recovery should work with a null Dossier and with a path that doesn't exist. Finally, the Task should report failure when the query throws, and the connection should be closed on both the success and failure paths.